In the work detail bottom popup, pressing "next" always passes on the server's work detail whenever it has non-empty experience text. This happens even when the user has typed into the visible input field, so their text is silently dropped. When the input field is shown, the typed text should be what gets passed on.

Right now the "next" click handler in XBottomWorkDetailView checks only whether mCurrentWorkDetail exists and has non-empty experience. If it does, that server bean goes to mOnSelectListener.onItemSelected. If not, the handler builds a new XWorkDetailBean.DataListBean from the text in et_work_detail, and that bean replaces mCurrentWorkDetail. The bug is that the popup can show the editable field even while a server entry with experience is present. Whatever the user types there then never reaches the listener.

The view already signals which mode it is in through the visibility of et_work_detail, so the cleanest fix is to add that to the condition. The server entry is used only when the field is not VISIBLE, and in every other case the input path runs. I'd rather not add a separate flag that could drift out of sync with the UI. A test should show that typed text wins when the field is visible and the server entry is used when the field is hidden.